Robolectric tests that open a screen with setup() never take it down afterwards. The visible activity survives the test and still lays itself out during the next test's set-up. That makes later tests depend on which ran before them. Each test that opens a screen should close that screen when it finishes, so every test starts from a clean state.

In this test the WebActivity is built with Robolectric.buildActivity(...).setup() and only the activity comes back from get(). The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The @After only stops the BackendStandIn server. setup() brings the activity up to resumed and visible, so it stays attached. When the next test's @Before runs and the main looper idles, this leftover screen probably gets a layout pass, with its WebView and any callbacks still alive, long after its own test is over.

I'll keep the controller in a field and add one line to the existing @After: if a controller was built, call pause().stop().destroy() on it, and only then stop the server. That way the activity's teardown can still reach the backend if it needs to. The null check covers any test that never builds the screen. Going back to the same controller is simpler than a @Rule or a shared base class, and every test class that opens a visible screen gets the same field and teardown. Some of those classes have no @After yet and need one. The payment test itself should keep its assertions as they are. The real check is that tests pass the same way whatever order they run in.